Building a workflow process definition on a session is awkward and fragile. Each activity or link edit on a process is sent to the server as a separate command, so the process must be saved before any activity or link can be added. Validating, installing and their reverses also go through a generic api path that is being dropped for objects of a session. I want to create a process, add its activities and links, and save it all at once. Validate, invalidate, install and uninstall should then work on the saved process, and reading the process afterwards should show its new state.

Today every structural method in DfProcess has the same shape. It calls connectToDMCL(true), then apiExec with a lowercase command name, then disconnectFromDMCL(false) in a finally. validate sends no arguments, and validateProcessAndActivities sends "T". install turns its two booleans into "T"/"F" and joins them with DfUtil.buildArgs. addActivity builds name, id, type and priority arguments, and addLink builds five positional strings. The remove methods pass the bare name. For an object that belongs to a session, apiExec has so far forwarded the command to applyOnServer, which packs the argument string into ARGUMENTS and applies the server method of the same name. That generic forwarding is coming out of the typed object, along with the session special cases in connectToDMCL and disconnectFromDMCL. So every one of these DfProcess methods loses the path it relied on.

The operations fall into two kinds. Activities and links are really rows of parallel repeating attributes: r_act_name, r_act_def_id, r_act_type and r_act_priority for activities, and r_link_name, r_link_src_act, r_link_src_port, r_link_dest_act and r_link_dest_port for links. Nothing forces the server to edit those rows. I'll edit them locally with the internal append and remove helpers, and they get saved with the process. This also removes the save-before-edit requirement. The state changes are different, because the server owns the definition state. For those I'll add a typed procStateOp to DocbaseApi. It carries OPERATION plus boolean ACTIVITIES and RESUME_HALTED, so a proper server operation replaces string commands with "T"/"F" flags. Keeping apiExec with its own fallback inside DfProcess would just bring back the generic path that is being retired.

For activities, the string type maps to an int: "begin" is 1, "end" is 2, and anything else is 0, meaning a step. Names have to be unique, so addActivity first checks with findString("r_act_name", ...) and throws DfWorkflowException.newActNameException on a duplicate. removeActivity throws the same exception when the name is missing. Otherwise it removes the found index from all four lists, so the rows stay aligned. Links follow the same pattern with newLinkNameException. One thing changes for a null actId. The old code failed in actId.toString() before connecting. Now the null goes to appendIdInternal, and I still need to check what that does with it.

For the state operations, validate sends activities=false and validateProcessAndActivities sends true. invalidate and uninstall send false for both flags. install passes installActivity and resume straight through. The server changes the object behind the client, so each call is followed by requestDelayedDataRefresh, the same way activities are handled. A later getDefinitionState then reads fresh data instead of the stale cached value. These operations act on the saved object by its id, so the process has to be saved first.

Beyond the process class, the class doc needs rewording so it no longer says structural edits are server commands. The setPrivate comment contrasting it with the apiExec bracket also needs to go. In the workflow test, save() has to move after the addActivity and addLink calls, because edits are now local and the state operations need a saved object. Both the happy-path process and the "unlinked" one need that reordering.

The tests should show that a process built entirely before save validates and installs. They should also show that a process with no link reaching the end activity is rejected by validate with a DfException and still reports definition state 0. It would help to cover a duplicate activity or link name, removal of an unknown name, and that removing an activity removes the same index from all four activity lists.